The award link/code dialog no longer builds against the task module's current layouts and utilities. Its view IDs have been renamed to more generic names, and the dp-to-pixel helper is now called on the receiver rather than taking it as an argument. The dialog needs to build again and behave exactly as before. That means the per-reward-type visibility and button labels, the left action wired only while its view is shown, the copy action, close via the icon only, and a centred 320 dp width. Its comments should also stop referring to names that no longer exist.

Right now the dialog inflates TaskDialogAwardLinkCodeBinding and reaches into it through tvTitle, tvTips, llCode, stvCopyLinkPwd, tvCodeCopy, stvCodeSure and ivClose. The sibling dialogs in this module are moving to generic view IDs at the same time: AwardPicDialog goes to titleText, messageText, picture and imageView, and AccumulatedTipsDialog to firstButton, secondButton and imageView. So the layout behind this binding has probably been renamed the same way, and the old fields simply no longer exist. The call dpToPx(dialog, 320) also probably no longer matches the ktutils helper, which now seems to be an extension invoked as dialog.dpToPx(320).

The fix is a one-to-one mapping, with no change in logic:
- tvTitle becomes firstText and tvTips becomes secondText.
- llCode becomes firstButton, stvCopyLinkPwd becomes secondButton and tvCodeCopy becomes thirdButton.
- stvCodeSure becomes fourthButton and ivClose becomes imageView.

I need the exact mapping from the layout file rather than guessing from position. The dangerous slip is swapping firstButton and secondButton. The left-callback guard reads the first one's visibility, and the copy-label choice reads the second's, so a swap would quietly wire the wrong action or show the wrong label. I considered adding a small wrapper or aliases to keep the old names alive. That would only hide the rename, and the other dialogs are adopting the new names directly, so I'll follow them.

Ordering matters and must be kept as it is. The when block runs first:
- COUPON hides firstButton and secondButton and labels thirdButton "复制券码".
- LINK hides secondButton and uses "复制链接".
- The remaining branch shows secondButton only for a non-blank rightStr, then picks "复制链接及密码" or "复制链接" from that visibility.
- A null type falls to else and changes nothing.

Only after that does the code check firstButton.isVisible before attaching leftCallback. The inline comments describe exactly this dependency, so I'll update them to the new names instead of leaving stale references to llCode and ivClose. Everything else stays as it is: secondText is hidden for blank tips, thirdButton always invokes rightCallback, and the dialog is not cancelable by back or outside touch. The style passed to Dialog is a raw numeric value whose meaning is unclear, and I'll leave it alone. The window stays centred.

Other callers of dpToPx in the module probably need the same change in call form. I should search for the two-argument form, and for any other code that touches this binding's old field names, before building.

A test should pin down the behaviour so the rename can't regress it silently. For each reward type it should check firstButton and secondButton visibility and the exact thirdButton text. For COUPON, tapping firstButton must not invoke leftCallback. Tapping thirdButton must invoke rightCallback, and tapping imageView must dismiss. It should also confirm the window width equals 320 dp in pixels.